This module's data-binding mapper lists the common module's mapper as a dependency. That mapper is already added by name by the app's merged mapper (androidx.databinding.DataBinderMapperImpl), so it is registered twice. Each dependency should be registered exactly once, and the base adapters and BRVAH mappers should stay as they are.

Right now collectDependencies builds a list sized for three. In order, it holds the androidx baseAdapters mapper, com.zenveno.common.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. A comment says this mirrors the cart mapper. The common mapper is also pulled in by the app's merged androidx.databinding.DataBinderMapperImpl, so listing it here makes a second path to the same mapper. I drop that entry and leave the other two in their current order. I size the list for two, and I replace the stale comment with one saying why the common mapper is left out. Otherwise a later reader might think it was dropped by accident.

The cart mapper probably has the same redundancy. This mapper's comment says the two lists match, so it is worth a look. A test should check three things. collectDependencies returns exactly the baseAdapters and chad mappers in that order. Layouts from the common module still resolve through the app's merged mapper. Bindings still inflate at runtime.